The living-entity mixin declares the shadowed damage-timestamp field as an int, while the game's field holds a long. Because the types disagree, the mixin fails to apply or misbehaves at load. Timestamps written through the accessor also get narrowed and can overflow. The shadow should match the real field so stamps are kept at full precision.

Right now AbsoluteLivingMixin shadows lastDamageStamp as a private int. The accessor brainhole$setLastDamageStamp already takes a long but casts it down with (int) before storing. Mixin @Shadow fields have to match the target's declared type. The target field is probably a long game-time stamp, since the accessor's signature is long. With a mismatch the shadow may not resolve, and the cast throws away the high bits of large tick values, so stamps can wrap negative on long-running worlds.

The fix is to declare the shadow as long and assign the stamp directly with no cast. I am keeping the accessor's long parameter rather than narrowing it, because long is the wider type. The other shadows and the accessor interface stay as they are. I still need to check that no other code reads the field expecting an int. A test should set a stamp above Integer.MAX_VALUE and confirm the entity keeps that exact value, and also confirm the mixin applies cleanly at load.